The flag suppliers such as PrimesSetupSupplier are built on a project-local ValueSupplier/ValueSuppliers abstraction rather than the common Guava Supplier type. Callers that expect a standard Supplier cannot take them directly. They should be usable as ordinary Guava Suppliers and keep the same memoized behaviour.

PrimesSetupSupplier implements ValueSupplier<PrimesSetup>. Its constructor wraps a new PrimesSetupValues with ValueSuppliers.ofInstance and memoizes that with ValueSuppliers.memoize, storing the result in a private provider field. The shared static instance hands out that one memoized accessor. The other flag suppliers (Sync, Storage, Promotions, Streamz, the Kormo and MDI ones, PrimesConfig) follow the same pattern. The cleanest fix is to switch the whole family to com.google.common.base.Supplier and Suppliers. Guava offers ofInstance and memoize with the same shape, so the construction logic stays identical. I considered adding an adapter from ValueSupplier to Supplier, but that would keep two parallel abstractions alive.

Only the interface, the field type, the local variable type and the two factory calls need to change, plus the new imports. The overridden get() should still delegate to provider. Call sites that declare ValueSupplier-typed variables or parameters still need a look, and I probably have to update them too. A test should check two things: instance.get() returns the same object on repeated calls, and the supplier can be assigned to a Guava Supplier.